TextImageView and several sibling views and activities refer to AndroidX helpers through short, unclear names such as b_2.d and h_2.e, and import them from odd packages like t.h_2. These are not the public AndroidX API names, so the code is hard to read, hard to review, and unlikely to compile against the real libraries. The view should resolve colors and drawables through the standard, documented AndroidX compatibility helpers. Behavior must stay the same: the accent-color fallback for tints, drawable loading in the image setters, and the tint setter should all behave as they do now.

TextImageView reads its styled attributes in the constructor. It sets the left and right image color filters from attribute indices 3 and 7, and falls back to a color looked up with b_2.d(context, R.color.colorAccent). setLeftImage and setRightImage load drawables with h_2.e(getResources(), id, null), and setLeftImageTint calls b_2.d(getContext(), tintResId). Both helper classes come from unclear names: androidx.core.content.b_2 and a top-level t.h_2. From the call shapes, b_2.d(context, colorRes) probably resolves a color resource to an int, and h_2.e(resources, id, theme) probably fetches a drawable. Those are ContextCompat.getColor and ResourcesCompat.getDrawable.

The fix is to import androidx.core.content.ContextCompat and androidx.core.content.res.ResourcesCompat and call them directly, keeping every argument as it is. I keep the null theme passed to getDrawable and the same attribute indices and defaults, so the runtime result does not change. I could wrap the lookups in a local helper, but that would only add another name to guess at. The real API names are the clearest choice. The ResourcesCompat import stays in its current slot after the app's R import rather than moving up with the other androidx imports. That ordering is cosmetic and I won't change it here. The setRightImage comment still holds: it only stores the drawable.

The same renaming runs through other files: ClickCountView (DrawableCompat.wrap and setTintList), BorderButton (now extends AppCompatButton), ShareActivity (checkSelfPermission, requestPermissions) and MainActivity (AppCompatActivity, ActionBarDrawerToggle, DrawerListener and others). I should grep for any remaining b_2, h_2 or t. imports so that nothing is left mixed. A test should inflate TextImageView both with and without the tint attributes. It should check that the tint falls back to colorAccent, that setLeftImage stores the resource id in the tag, and that setLeftImageTint applies the resolved color.